The tree panel classes carry a lot of dead weight. Locals are assigned and never read, like the selected node in the multi-node move loop, the path count in setSelected, and a fallback "parent" in getSelectedNode that is never used. Selection paths are fetched in the scene removal methods and then ignored. Single-return variables are threaded through the recursive lookup. This clutters the code and triggers unused-variable warnings. I want these classes tidied so each method says only what it does, with no change in behaviour for moving, selecting, looking up, loading or removing nodes.

Right now the loop that moves each selected path pulls the last path component into a `selected` local and never uses it. `moveNode` copies its `path` argument into `currentSelection` for no reason. `setSelected` computes `paths.length` into `out` and drops it. `getSelectedNode` sets a `parentNode` to `rootNode` when nothing is selected, but that value never reaches the return. The method returns `obj`, which stays null in that case. `getDefaultMutableTreeNodeByObject` threads an `output` variable through three return points, though it only ever holds the node being returned or null. In the scene subclass, both `remove` overloads fetch `tree.getSelectionPaths()` and ignore it. `loadInto` keeps an `index` counter that always equals the loop variable `i`. The doc comment even admits the selection paths are unused.

The fix is purely subtractive. I will pass `paths[i]` straight to `moveNode` and use `path` directly in it. I will invert the null check in `getSelectedNode` so only the non-null branch remains. The recursive lookup will return `aNode`, `tmp` or null directly, and `loadInto` will pass `i` as the index. I am not changing semantics. `getSelectedNode` must still return null with no selection, and I must not quietly make it return the root's user object just because the dead fallback hinted at that.

One side effect needs care. The removed `getSelectionPaths()` calls in `remove` had no use, so dropping them is harmless. The remaining `getSelectionPaths()` calls in `setSelected` and the move-selected loop still dereference `paths` without a null check. That behaviour stays as it is. The scene class's doc comment for `remove` should lose the note about unused paths. Tests should pin down a few things: `getSelectedNode` returns null with no selection and the user object otherwise; lookup finds nested nodes and returns null when the object is absent; and `loadInto` still assigns indexes 0, 1, 2 in order.